The ads configuration call makes callers pass all nine query parameters as non-null strings, even when no destination or hub is known. Callers should be able to leave the optional values out of the request, while origin and destination are always sent.

Today `getAds` in `PrivateAdvertisementApiDefinition` types every `@Query` value as a non-null `String`. The doc comment even says callers must supply all nine, even with no destination known. That pushes callers toward empty strings or placeholders, which still go out as `use_case=` or `destination_hub_id=` with a blank value. The backend likely reads those differently from an absent parameter. Retrofit already leaves out a query parameter whose value is null. So the simplest fix is to make `useCase`, the origin location and hub ids, and the destination location id, hub id, name and address `String?`. `origin` and `destination` stay non-null, because they are always expected. I'd rather keep this one endpoint than add overloads or a query map, which would blur the contract.

The doc comment changes to match. Callers that currently pad with placeholders probably should pass null instead, and I need to check them. A test with a mock server should pin down that null values produce no parameter, while origin and destination are always sent.